The statics in AppGlobals have misleading names. `findHouseActivity` holds the new-house search list adapter and `flag` holds the page number being requested, and the other fields are named after screens they don't belong to. Rename them so each name says what it caches, and keep behaviour unchanged.

In NewHouseListHandler the first-load path checks `AppGlobals.findHouseActivity`. If it is null, the handler builds a new FindHouseActivity adapter from propertyList and stores it there. Otherwise it reuses the cached one. The load-more path appends items and writes the adapter back into that static. The type is named FindHouseActivity even though it is an adapter, so the field name reads as if it held an activity. `flag` is really the currentPage counter, which NewHouseList sends and increments on each footer tap. I am renaming the pair to `newHouseSearchAdapter` and `newHouseSearchPage`. The other fields get names like `hotPropertyAdapter` and `newPropertyAdapter`. This is a pure rename, so logic, reset points and the null checks stay the same.

Every reference has to move together. That means this handler, NewHouseList's onCreate, search, reset, load-more and run(), ExhibitionMain and its MainHandler, and the tests that reset these statics in their @Before/@After. Files that use the other renamed fields probably need the same sweep. The existing list, detail, exhibition and home tests should still pass. The part they must keep covering is that a cached adapter is reused on first load, and that after two footer taps page 3 is requested.